The in-memory app-update cache still declares and returns the old `DeferredObject` type from the deferred library. The rest of the codebase is moving off that type, including the factory the cache uses and the `AppUpdateApi` contract it implements. Until the cache moves too, it is out of step with its interface and with callers that expect the newer deferred type. Please bring the cache in line so the whole project uses one deferred type. Every operation must keep working exactly as it does today: resolve or reject immediately, and keep no state beyond the process.

`AppUpdateCache` keeps its state in `Optional` fields: `attemptCount`, `lastCheckTime` and `updateData`. Every public operation gets a fresh deferred from `this.deferredFactory.createDeferred()`, settles it synchronously and returns it.

- `scheduleReminder` stores the given time with no comparison against earlier values, then resolves with null.
- `setUpdateState` stores the count and resolves with null.
- `startUpdate` stores the update data and resolves with null.
- `cancelUpdate` simply delegates to `startUpdate(null)`.
- `requestUpdate` branches on `attemptCount.isPresent()`. Its comment says it rejects with `UpdateStateNotFound` until state is set.
- `fetchUpdateInfo` resets `lastCheckTime` and `attemptCount` to `Optional.ABSENT`.

All of these methods are declared to return `DeferredObject`, and the local variables are typed the same way.

The need comes from the library-wide switch to `Deferred2`. Other classes are already being moved: `PinUnlockManager`, `CallInterceptorRepository`, `InvokeFailureHandler` and `LogoutPreferencesCleanup` now declare `Deferred2` where they held `DeferredObject`. Because these are `@Override` methods, their return types have to match `AppUpdateApi`, which is probably changing alongside. The factory's `createDeferred` probably now hands back `Deferred2` as well, since `PinUnlockManager` assigns its result to a `Deferred2` local.

I could keep the `DeferredObject` declarations and cast or wrap the factory result. That would leave the overrides mismatched against the interface, and it would keep a second deferred type alive, which is what this migration is meant to remove. So the change is purely at the type level: swap the import, the return types and the local declarations, and leave the bodies untouched.

Since no logic changes, the edge cases are the existing ones, and I want to keep them intact:

- `requestUpdate` must still reject before `setUpdateState` is called, and again after `fetchUpdateInfo` clears the state.
- `cancelUpdate` must still return whatever `startUpdate(null)` returns.
- `scheduleReminder` must still store values without validating them.

`AppUpdateApi` and the factory's declared return type still need a look to confirm they use `Deferred2`. So do any callers of this cache that hold the result in a `DeferredObject` variable.

Tests should pin down that each method returns an already-settled promise:

- `setUpdateState`, `startUpdate`, `cancelUpdate` and `scheduleReminder` resolve with null.
- `requestUpdate` rejects with `UpdateStateNotFound` on a fresh cache and after `fetchUpdateInfo`.
- `requestUpdate` takes the present-state path after `setUpdateState`.
- `cancelUpdate` clears the stored update data.